The v2 utility helpers (getMessage, getStringRes, isCacheEnabled, showGenericError, getErrorMessage) are reached through the AppUtils object. They should be usable as plain package-level functions in the utils.v2 package. Callers then import only the helpers they use and call them unqualified.

This view model file imports getMessage and getStringRes as members of AppUtils through their AppUtils-qualified import paths. Once the helpers become top-level functions in a2z.Mobile.BaseMultiEvent.utils.v2, those paths no longer resolve. The fix here is only in the imports: both helpers are imported straight from the utils.v2 package. The call sites already use the bare names getMessage and getStringRes, so the bodies probably need no edits. I could keep AppUtils as a facade that forwards to the new functions, but that would leave two ways to call the same helper. The other callers are moving to direct imports anyway.

Other callers still need the same treatment. RegisterActivity, LoggedInFragment and RegisterViewModel switch from AppUtils.isCacheEnabled, AppUtils.showGenericError, AppUtils.getMessage and AppUtils.getErrorMessage to direct imports of those functions. There is no behaviour to test. A clean compile of every caller is the real check, along with a search for any remaining AppUtils references in utils.v2.